The notice list's click handler uses unclear one-letter calls, `holder.e()` to get the row position and `fragment.a(intent)` to open the detail screen. Readers can't tell what it does. It should use the standard RecyclerView and Fragment names so the code can be understood and maintained, with no change in behaviour.

Today `NoticeItemClickListener.onClick` reads the clicked row's index through `holder.e()` and ignores it when that is -1. Otherwise it takes the `NoticeItem` at that index from `holder.fragment.items`. It puts that item's `conversation` into an Intent under "data" for `NoticeDetailActivity` and launches it with `holder.fragment.a(intent)`. I am fairly sure these are the ordinary adapter-position and start-activity calls under names that are hard to read. Single-letter calls appear across many files, including `MenuItemHolder` and the fragments. So I am renaming consistently rather than wrapping each call in a local helper. That leaves one vocabulary everywhere.

Here I switch to `getAdapterPosition()` and `startActivity(intent)`, and I update the comment that mentioned `e()`. The -1 guard stays as it is; it matches `RecyclerView.NO_POSITION`. A test should check two things. A click with a valid position launches `NoticeDetailActivity` with the right "data" extra. A click while the position is -1 launches nothing.